On the tip-light settings screen, when saving a toggle (missed calls, voice messages, or timed tip) to the machine fails, the checkbox stays in its new position. The screen then shows a setting the device never received. A failed save should return the checkbox to its previous state.

Right now setMachineSetting sends the key and value through api.setMachineSetting. On failure it only calls OfflineUtil.dealOffline. The checkbox the user tapped has already changed, so after an error the UI no longer matches the device. I want the fail callback to undo the visual change. The value is probably "1" when checked, so the previous state is the opposite of "1".equals(value). The key tells me which box it was: "missedCalls" maps to mCbMissedCalls, "voiceMsg" to mCbVoiceMsg, and anything else to mCbTipAtTime. The anonymous callback uses key and value, so both parameters become final.

Calling setChecked on revert may fire the checkbox's change listener again, and that could trigger another save. I still need to look at how the listeners are wired. The key and value conventions for the third box are also my inference and need checking. A test should simulate a failed request for each key and assert that the matching checkbox ends up unchecked after a "1" attempt and checked otherwise.